Several helpers in BuilderResources are fragile. The recursive folder cleanup throws a NullPointerException when a folder cannot be listed. Both copyFile overloads that take a destination File never close the FileOutputStream they open, so file handles leak. Plugin files are resolved against a backslash bundle entry instead of the root. Each environment-variable lookup leaves its child process and that process's streams open. Callflow reference lookup fails on editors whose input is not a workspace file or that do not adapt to a callflow reference. These should degrade gracefully and release what they open.

This is a set of small robustness fixes that share one theme: code that assumes the happy path. The folder-deleting routine calls folder.listFiles() and loops over files.length directly. listFiles returns null when the path is not a directory or an I/O error occurs, so the loop throws. I want the routine to report failure instead. It already accumulates a boolean status, so returning false when the listing is null fits its contract without throwing. The callers presumably only check the result, but I'll confirm that.

The two copyFile overloads that take a destination File build a FileOutputStream inline and pass it to the stream-based overload. Whether that overload closes its stream needs a look. These wrappers are the ones that own the stream, so they should close it. I'll hold the stream in a local and close it in a finally with a swallowed exception. That way an error inside the copy still propagates, and a close failure doesn't mask it. If the inner overload already closes, a second close on FileOutputStream is harmless. Changing the inner method's contract instead would affect other callers who pass their own streams, so I keep the fix in the wrappers.

getFileInPlugin asks the bundle for the entry "\\". Bundle entry paths use forward slashes, so the root entry should be "/". With a backslash, getEntry probably returns null and the URL constructor then fails. I'll switch to "/" and mark the literal NON-NLS, since it's a path and not a user string.

getEnvVar spawns a process on every call. It closes the reader on stdout but leaves stderr, stdin, and the process itself alone. On some platforms this leaks handles or leaves zombies. I'll declare the Process outside the try so the finally can reach it. There I'll close the error and output streams and call destroy(). Each close gets its own guard so one failure doesn't skip the rest, and a null check covers the case where exec threw.

In the editor-scanning code, getAppNameByEditorPart casts the editor input to IFileEditorInput unconditionally. Editors opened on external files would throw ClassCastException, so I'll return an empty string for those. That string won't equal a real application name, so such editors are skipped. The adapter lookup for CallflowReference can return null, and the subflow and non-subflow branches would then dereference it, so I'll skip that part with continue.

Tests should pin these down. Deleting a nonexistent or unlistable path should return false rather than throw. The destination file should be deletable and closed after copyFile, especially on Windows. getFileInPlugin should resolve a known bundle file. The reference lookup should tolerate a non-file editor input and a part without the adapter.